The data binding classes, this flight review screen among them, override their base class through one-letter methods (c, g, i, o) that do not match the standard ViewDataBinding API. They also import BindingTags from several different packages. The bindings should use the standard method names and a single BindingTags location, so they compile together and stay readable.

FlightReviewBinding overrides c, g and i, and calls i from its constructor and o from inside i. From the bodies, c clears mDirtyFlags, g reports whether mDirtyFlags is nonzero, i sets it to 1, and o asks for a rebind. Those are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class imports BindingTags from bindingtags. The sibling bindings use app.bindingids, app.bindingres or app.databindinglib. The names are inconsistent and probably break compilation against the real base class.

I am renaming the methods rather than adding delegating wrappers. Overriding the real API names means the @Override annotations check against ViewDataBinding, and no unclear aliases are left around. Every binding class has to change the same way, and all must import bindingres.BindingTags. I still need to confirm that MainLayoutBaseBinding and the other base bindings declare no leftover abstract one-letter methods. A test should check that a freshly built binding reports hasPendingBindings as true, and false after executeBindings. It should also check that the root view's dataBinding tag holds the binding.